In the pin mapping panel, pressing the JavaFX "show footprint" button runs the footprint connector code on the JavaFX thread, and the panel's visibility can be toggled from non-Swing threads. Swing components are then changed off the Swing event thread. This can cause flaky layout or hangs. All Swing changes should run on the Swing EDT.

The panel mixes JavaFX controls inside Swing. In the `Platform.runLater` block, the listener on `mappingPanel.showFootprintButton` calls `showFootprintConnector()` directly, so it runs on the FX application thread. That method probably rebuilds the split pane and connector view, which are Swing work. `setVisibility` removes `completeSplitPane` and re-adds Swing children without checking which thread it is on. Callers coming from FX handlers or background work can therefore change the Swing tree off the EDT.

I am fixing it in two places. At the button listener I hand the call to `SwingUtilities.invokeLater`. In `setVisibility` I check `isEventDispatchThread` and, when it is not the EDT, re-post the call to the EDT and return. Putting the guard inside the method covers every caller without my having to audit each one. If a caller is already on the EDT, the method still runs at once.

The catch is that an off-EDT call now returns before the change happens. Any caller that reads the layout right after calling needs a look. Tests should drive the UI through `SwingUtilities.invokeAndWait`, or wait, before they assert on panel state.